When someone photographs an item to identify it as garbage, the system may kill the app while the camera app is in front. When the app comes back, the screen no longer knows where the photo was saved, so the picture is lost and nothing is identified. Taking a photo should survive that restart. The uploaded photo should also stay small. Today the reduced image is re-encoded at full JPEG quality, which makes the upload larger than necessary.

PhotographingGarbageActivity keeps the captured photo's location only in the field mFile. When the camera returns, compress() reads mFile and passes it to Compressor. If the process dies while the camera app is in front, the activity is recreated with mFile null, and the result can't be used. I'll write the path to the saved-state Bundle in onSaveInstanceState whenever mFile is set. In onCreate I'll rebuild the File from that Bundle before init() runs, so whatever init() does sees the restored path. Both the save and the restore check for null, so a first launch or a state saved without a photo behaves as before. I'm storing the path string rather than the File itself because a string is the simplest thing for a Bundle to carry. SearchFragment has the same capture flow and needs the same save-and-restore under the same key.

The second problem is in compress(). Compressor scales the image to fit 320×320 with setQuality(70). The code then encodes the returned bitmap again with bitmap.compress at 100, so the bytes that reach upLoadPicture are the high-quality version. I'll encode at 70 and correct the comments so they say where the quality is applied. A test should recreate the activity after a capture and check that the photo's path survives.